When the image/audio screen plays an audio attachment, the file stream opened to feed the player is never closed. The MediaPlayer is also never released when the activity is destroyed. Leaving the screen, or opening it repeatedly, therefore leaks file descriptors and native player resources. Both should be freed when no longer needed.

Right now the activity creates a MediaPlayer and opens a FileInputStream on the file inside a plain try block. It passes the stream's descriptor to setDataSource and calls prepare. Nothing closes that stream. onDestroy only closes the Realm instance, so the player lives on after the activity is gone, and it may keep playing until it is garbage collected. I'll open the stream as a try-with-resources resource. The descriptor only has to be valid through setDataSource, since MediaPlayer duplicates it, so closing it after prepare is fine. The existing catch still handles a missing file, because the stream constructor's exception is now thrown from the resource clause.

In onDestroy I'll release the player after closing Realm. It needs a null check, because mediaPlayer is only created in the audio branch. Releasing covers stopping playback, so no separate stop call is needed. I'll update the comment there. A test should open an audio item, leave the screen, and confirm that playback stops and no descriptors pile up across repeated visits.